When a chef's recipe list, or a category's recipe list, is loaded again from the web API, any recipe the user marked as a favourite loses that mark. It drops off the favourites screen and its detail page no longer shows it as a favourite. Favourites should survive a reload.

Today the result loop in ChefsRecipesFragment hands each GoodEntity from the response straight to saveOrUpdate. The web answer carries no favourite value, so the entity's favorite field is whatever an unset field holds, probably zero, and saveOrUpdate writes it over the stored row. That wipes the user's mark. The fix is to look up the stored favorite for the same F_Id, using a small SELECT through SqlInfo and findDbModelFirst, and copy it onto the entity before saving. This fits the existing per-item saveOrUpdate loop better than changing the entity's column mapping or adding a separate merge step. The lookup sits inside the existing try, so a failed read is logged like a failed save.

One edge case is the very first load. The good table does not exist yet, and a raw query on it would fail. So I check tableIsExists first and treat a missing table as "no stored row." If there is no stored row, the entity's value is left as it is. RecipesListActivity has the same loop and needs the same guard. A test should load a list, mark one recipe as favourite, load the list again, and wait until the stored row has actually been replaced (its gid changes). It should then check that the favourites screen still lists that recipe and that its detail button still shows the favourite-on icon.